The trademark details screen has no way to open a 360-degree video for a trademark, even though it already offers PDF, 360 and interview blocks. Users should be able to tap a video-360 block and have the video play, just as they can with the other detail blocks.

Right now the ViewBinder for TrademarkDetailsActivity finds each details block by id and gives it a DebouncingOnClickListener that forwards to target.onDetailsBlockClick. That covers details_pdf1, details_360, details_3601, details_interview, details_interview1 and probably a few more. The layout is gaining two new blocks, details_video360 and details_video3601. Each seems to come in a pair, a plain id and a "1" variant, probably for two layout positions. The new blocks need the same wiring, or taps on them do nothing.

I am adding both ids to the activity's @OnClick list and binding them the same way in the binder. They go next to the existing 360 entries, before the interview ones, so one handler covers everything and I don't need separate listeners. Because these are required views, both ids must exist in every layout the activity inflates, or binding throws. onDetailsBlockClick still needs a branch for the new ids that launches PlayerViewActivity with the right video id. A test should check that tapping either video block starts the player with the trademark's video id.